The main activity is hard to read and easy to misuse because many names don't match what they hold. The picture map field uses an old Hungarian-style name. A local that holds a preference position is called a cache size. Several public methods have parameter names like title, sortOrder, packageName and versionCode that don't match how the values are used. Bare API levels and a bare suggestion mode number hide their meaning. I want the names to describe what is really passed and stored, and the magic numbers replaced by named framework values, with no change in behaviour.

The activity works, but reading it is misleading. The field m_hmPictureMap sits next to searchImageRecords, yet the two hold the same kind of data under two naming styles. In both the cache setup in onCreate and the broadcast receiver that handles the cache-size action, a local called cache_size holds the "cache_size_position" preference index, not a size. The switch then sets the separate size variable from it, so the name invites confusion between the two. I'll rename the field to imageRecords and the local to sizePosition. The getter and setter that choose between the search and normal maps keep their logic and just point at the new field name.

The public entry points matter most. openWallpapers takes (title, category, sortOrder, mode) but forwards the first, third and fourth arguments to showWallpapers. Going by the names used elsewhere in the file, those values are probably a mode, an item count and a position. getNavigationTitle takes a packageName it never uses and passes versionCode to getItemTitle as if it were a position. queryDownloadedTitle passes the same pair into getItemPath. openCategory calls its last argument sortOrder while the navigation side probably treats it as a position. I'll rename these to mode, itemCount and position. The key constraint is to keep argument order unchanged. Java callers bind by position, so renaming parameters changes nothing at call sites. Reordering them, which might look tidier, would quietly break every caller, so I won't. The unused category parameter of openWallpapers stays as it is for the same reason. Before settling on the names I still want to skim the callers and WallPaperFragment.showWallpapers, to confirm the new names fit what is actually passed.

For the magic numbers, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB) on both onCreate and onWindowFocusChanged. The literal 1 given to SearchRecentSuggestions becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Both constants carry the same values as the literals, so the annotation and the suggestion database mode stay the same. The mode must match whatever the suggestions provider configures, so using its named constant makes that link visible. This needs imports for android.os.Build and android.content.SearchRecentSuggestionsProvider.

A few smaller spots get the same treatment. In slideOutBackButton and slideInBackButton, the (int) cast around backButton.getWidth()/3 is redundant because the expression is already integer division, so the offset value doesn't change. The Bundle in onSearchRequested is called b, and appData says what startSearch expects. In requestVersionCheck, intent2 is the only intent in the method, so plain intent is clearer. The action string, class, extra and startService call all stay the same.

Edge cases are few because nothing runtime-visible should move. The action strings, preference keys, default position 2, size constants in the switch and provider authority all stay literally the same. The one risk is a typo in a renamed field or a parameter swap in openWallpapers, and the compiler will catch most of that, but not a swap of two ints. So I'll read the forwarding calls carefully.

To pin this down, a test should check that openWallpapers passes its first, third and fourth arguments to showWallpapers in that order. It should check that getNavigationTitle and queryDownloadedTitle forward their second argument as the position. It should check that setPictureMap followed by the getter returns the same map for both the search and non-search cases. It should also check that a search intent still saves the query through recent suggestions.